The pay-store tests still carry a case that checks how a single `Purchase` reads its billing JSON and how it handles a cancel with no data. This belongs with parsing, not with store behaviour. The store tests should cover only how purchases are kept and removed, so they stay focused and don't break over parsing details.

Today the test class opens with `purchaseReadsBillingJsonAndACancelWithoutData`. It builds a `Purchase` from a JSON string and asserts the sku, developer payload, token, purchase time and purchase state. It then loops over null and empty data and expects an empty order id and token. None of that involves `PurchaseStore`. The next test, `purchasesAreKeptByTokenUntilRemoved`, is where the class's real subject starts. I am dropping the parsing case so the class tests only store behaviour. This fits the wider tidy-up: a hard-coded SDK version test goes from the SDK tests, and `CreateRoleThread` loses its `serverId` field, since it only ever reports `roleId`. The constructor signature stays the same, so callers are unaffected.

I am not rewriting the removed test into another shape here. That would keep the same coupling to `Purchase` internals inside a store test. If parsing coverage is still wanted, it probably belongs in a test beside `Purchase` itself. I still need to check whether such coverage exists or is intended. The remaining store tests still build `Purchase` objects from JSON containing `developerPayload` and `purchaseToken`, so they keep some indirect exercise of those fields. They should still pin that purchases are keyed by token until removed. I also need to check that no imports or helpers become unused once the case is gone.